The channel-row binding in the live channel list is hard to read and review. Several helpers it depends on have unclear names: a run of escaped characters for the class and an unreadable backtick-quoted method name. So nobody can tell at a glance which check decides the current source, which setting turns logos on, where the default text colour comes from, or what loads the EPG and the logo. Give these helpers descriptive names that say what they do, everywhere they are used, so the binding reads plainly. The list must look and behave exactly as it does now.

Today `onItemBound` works out whether a row is the current channel by comparing three pairs. Two of those comparisons read clearly: the group index from `PlayingIndex.groupIndex()` against `ChannelDialogScrollNetwork.channelPosition()`, and `position` against `LivePlayCurrentChannelIndex.currentLiveChannelIndex()`. The source-side value comes from a class with an escaped name and a backtick-quoted method whose name is just symbols. The same goes for the logo-visibility check on `LiveSettings.current()`, the colour used for unselected names, states and channel numbers, the call that requests EPG data for a visible state line, and the call that loads the logo into `logoView`. To follow the colouring rules I have to keep a mental map of which cryptic call is which. That is exactly where a reviewer would misread the override order.

What each call does is clear from where it sits and what it receives. The first value is compared against `ChannelDialogSourcePosition.sourcePosition()`, so it is the current live source index. The boolean that drives `logoVisibility` means "show channel logos". The colour that appears in every non-highlighted branch is the unselected text colour. The call taking the activity, the item and `0` in the visible-state branch requests the channel's EPG. The call taking the activity, item, `logoView` and `false` under `if (hasLogo)` shows the channel logo. I give each class and method a name that matches that role: `LivePlayStateFields.currentLiveSourceIndex()`, `ChannelLogoMarqueeSettings.showChannelLogos`, `UnselectedRowColor.unselectedTextColor()`, `ChannelEpgWebCacheCalls.requestChannelEpg` and `LiveChannelLogoAndIndex.showChannelLogo`.

I could add local wrapper functions in this adapter with readable names and leave the helpers alone. But other adapters call the same helpers. The group adapter already colours group names with the same unselected colour, and a Java adapter imports the logo settings and colour classes too. Wrappers would fix one file and leave the unclear names everywhere else. So I rename at the declaration and update every import and call site.

That is the main risk. A partial rename breaks the build in whichever file still imports the old name. I need to update the Java callers and the other Kotlin adapter in the same change, and search the project for any remaining references to each old class and method name. Some other unclear names remain in those files, such as the media session and internal view helpers. They are outside this task and I leave them. The Kotlin call sites used backticks only because the old method names were not plain identifiers. With the new names the backticks go away.

Inside `onItemBound` I change no arguments, conditions or ordering. The three-way `&&` for `isCurrentChannel` stays as is, the `isSelectGroup` block still runs after the first colour block and overrides it, `isSelectItem` still decides the selected colouring, the EPG request still happens only when the state view is visible, and the logo still loads only when `hasLogo` is true. The existing comments describing these rules still hold. I just need to make sure I don't swap two same-typed arguments while editing, especially the `0` and the `false` flags.

The first check is that the whole project compiles with no leftover old names. Beyond that, a binding test should pin down the behaviour the new names make readable. The playing row outside the selected group keeps its highlight. Inside the selected group, the name always gets the unselected colour. A hidden state line triggers no EPG request. Rows with logos turned off never start a logo load.